Several input fields set their Android input type with bare numbers such as 8194, 0 and 112, so the meaning can only be read from side comments. Express these as the named InputType constants, so the numeric-decimal, keyboard-suppressing and postal-address behaviour is clear and stays unchanged.

In this activity, edMoney gets setInputType(8194). A nearby comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but the meaning depends on that comment staying accurate, and the same raw number appears in other places. I replace it with InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. That evaluates to the same integer, so the field still accepts only digits and a decimal point. Once the expression names itself, the explanatory comment has no purpose, so it goes. I keep the original Chinese trailing comment. The file needs an import of android.text.InputType.

The same cleanup applies to the other popups and the adapter. In those files, 8194 becomes the same OR expression. 0 becomes InputType.TYPE_NULL, and the comment that mentions "input type 0" is updated to say TYPE_NULL. 112 becomes TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Every substitution is numerically identical, so runtime behaviour does not change. That includes the delayed coroutines that restore decimal input after 300 ms. The only thing a test or review needs to confirm is that each field's resulting inputType integer is unchanged. It is also worth searching the project for any remaining raw literals.